The presenter methods that load department devices and the department device count take a request-parameter type with an unclear one-letter name, `q`. The same type appears across API and parameter-builder classes. The code should refer to the HTTP library's parameter type by the descriptive name `RequestParams`, so signatures are readable. Behaviour must not change.

In DepartmentDevicePresenter, loadDepartmentDevices and loadDepartmentDeviceCount both accept a `q` object. They pass it unchanged to DeviceStatusApi: getDepartmentDeviceTable in the first case and notifyShopowners in the second. The name tells a reader nothing, and the context type `f_2` used by the builders is just as opaque. The library exposes these types as `RequestParams` and `TaggedRequest`, so I am switching the import and both parameter types here. Nothing else in the presenter changes. The callbacks stay the same, and the count path still reports updateDeviceCount(1, null) on success.

This only works if every producer and consumer agrees on the type. So the builders that extend AuthRequestFactory (DefaultParams, the DeviceParams classes, HandoverBookParams, SignParams, ApplyUsersParams), the API classes such as ShopApi and ApplyUsersApi, and the other presenters all move to the new names in the same step. Some builders still call `a(...)` on the params object while one now calls `put(...)`. I need to check whether both forms exist on `RequestParams` before relying on that. There is no behaviour to test beyond the project compiling and the existing request flows sending the same parameters as before.